In the 4x payment checkout form, the name, department and birth date fields turn red as soon as they are empty. That happens even before the user has typed anything or tried to submit. Each of these composables already receives an `isError` flag from its caller, but the flag is ignored. The fields should show their error state only when the caller says they are in error, so a fresh form doesn't look invalid.

`Name`, `Departement` and `BirthDate` each take an `isError: Boolean` parameter, yet the text field inside each one computes its own error state. `Name` and `Departement` use `name.isEmpty()`, and `BirthDate` uses `date == null`. The parameter never reaches the UI, so a blank form is red from the start. Whatever validation timing the caller intends, such as after a submit attempt or after the field is touched, has no effect. The fix is to pass `isError` straight to each text field's `isError`.

I could combine both, for example `isError && name.isEmpty()`, but that would put validation rules back in two places. The callers own validation and already decide when to flag a field, so the composables should only display that decision. It still needs a look at the call sites to confirm they pass the right value. If any caller passes a constant `false`, that field would never show an error. A test should pin down that an empty field is not flagged when `isError` is false, and that a non-empty field is flagged when `isError` is true.